The lock-screen test in GamesPageTest reaches into EventBus to unregister the shared WallpaperBlur before calling its init. That hides whether init copes with being called again in the same process. The test should ready the wallpaper exactly as the lock screen's service does.

Today the test checks whether WallpaperBlur.getInstance() is registered with EventBus.getDefault(), unregisters it if so, and only then calls WallpaperBlur.getInstance().init(app). The comment explains why: the blur is one object per process, so an earlier test may already have readied it for its own app. The cleanup makes the test do something the lock screen's service does not do. It also means the test can never show a failure in which a second init in one process breaks.

I want the test to call only init(app), the way the service does. I'd rather not move the unregister into an @After or a shared helper, because that would still cover up how init behaves on a repeat call. I still need to confirm that init guards its own EventBus registration. If it does not, EventBus probably throws when a subscriber registers twice, and this test will fail whenever it runs after another test that readied the blur. With the cleanup gone, the test pins that case down: running it after another test that called init must still pass. I'll shorten the comment to match.